Riders have no way to end a ride from the app. The ride API can start and rate a ride, but it cannot end one or ask whether the vehicle may be left where the rider stands. We want an end-ride screen that checks the parking spot, confirms, and ends the ride so it can then be rated.

Today RideApi has a POST to start a ride, a rating call on rides/{id}/rate, and tutorial steps. Nothing reaches the back end's end-of-ride endpoints, so the new end screen has nothing to call. I'm adding two methods. The first is a POST to rides/end, which takes a map body with vehicle_id, location_time, longitude and latitude, in the same style as startRide. The second is a GET to rides/vehicle-state, which takes vehicle_id and nullable latitude and longitude query parameters. Both return one plain class, EndRideAnswer. That class carries ride_id, total_paid and payment_info for the end, and a nullable is_ready for the state check. A separate response type per call would also work, but one shared answer keeps the JSON models small.

The coordinates are nullable because the rider's location may be unknown. Retrofit probably drops null query values, so the back end has to handle a missing position. The repository turns the answer into the domain results. It maps an ApiException with the code "vehicle_offline" to a retryable error, and it treats a null is_ready as false. Tests should fix the request paths and body keys, the offline-to-retryable mapping, and the null is_ready case.